Several places in the codebase check string prefixes or equality through a handful of near-duplicate homemade StringUtils2 helpers. These helpers live in different packages and have different method names. Replace them with the standard Kotlin string functions so behaviour is predictable and the redundant helpers can eventually go away.

PayAccountTextWatcher rebuilds the field as prefix plus at most 9 digits whenever the text lacks the decoded prefix. It tests that with StringUtils2.startsWith(text, prefix, false). There are several StringUtils2 classes: app.text, text, util and textutil. Each exposes its own variant of startsWith, matches, matchesText or hasPrefix, so it is unclear which one does what. The Kotlin standard library already has these operations. From Java the call becomes StringsKt.startsWith(text, prefix, false), with the same argument order and the ignoreCase flag kept false. That keeps the case-sensitive check and leaves the guard against re-entry intact. setText re-enters the watcher, but the rebuilt text starts with the prefix, so that pass skips the branch.

I'll swap the import and leave the TextUtils2 import alone. AccountTextWatcher, LogPrintInterceptor, WebPageController, RecoVideoFragment, UserInfo2 and ImageCaptureHelper get the same treatment, using StringsKt.equals or Kotlin's own startsWith and replace. One thing still needs a check: that each old helper really meant a prefix test or an equality test and not something looser. A test should confirm that text lacking the prefix is rewritten once, and that text already carrying it is left unchanged.